The ground-sleep mixins still use the old MCP class names: PlayerInteractionManager, ServerPlayerEntity, World, Hand, BlockRayTraceResult, ActionResultType and PlayerEntity. The rest of the mod has moved to Mojang mappings (ServerPlayer, Level, InteractionHand, and so on), so these mixins no longer compile or apply. I want right-click ground sleeping and the sleep-duration and wake-penalty hooks working again against the current mappings, with the same gameplay behaviour.

The interaction mixin targets PlayerInteractionManager and injects at the head of useItemOn. Its handler takes ServerPlayerEntity, World, ItemStack, Hand, BlockRayTraceResult and a CallbackInfoReturnable of ActionResultType. It passes these to GroundSleep.tryStart. GroundSleep already works in Mojang names: it imports ServerPlayer, ServerLevel and InteractionHand. So the types the mixin passes no longer match what tryStart expects. Mixin also needs the handler's parameter list to match the target method's descriptor, so old-mapping types would fail at injection time even if they compiled.

The fix is a straight rename. The @Mixin target becomes ServerPlayerGameMode. The handler parameters become ServerPlayer, Level, InteractionHand and BlockHitResult, and the callback is typed on InteractionResult. The method name useItemOn and the HEAD injection stay as they are. The cancel path needs a value of the new result type, so GroundSleep gets a successResult helper that returns InteractionResult.SUCCESS. That keeps the clicked block from being activated. When tryStart returns false, vanilla runs as before.

The player mixin gets the same treatment: PlayerEntity becomes Player in the target, the casts and the comment. Its logic stays the same: the 160-tick check in isSleepingLongEnough and the wake penalty in stopSleepInBed. The method names isSleepingLongEnough and stopSleepInBed, and the shadowed sleepCounter field, probably still need a check against the current Player class. I'm keeping the mixin class names so the mixin config needn't change. A test should confirm that right-clicking the ground with the trigger starts sleep without using the block, that ordinary clicks still work, and that the 160-tick threshold and wake penalty still apply.